Three small robustness problems in the moim list screen need fixing. A long-press on a row with no backing node crashes while the context menu is being built. When inviting to a secret group without a usable secret key, the "checking members" spinner stays on screen behind the error dialog. If the stored last-viewed notice data cannot be parsed, the notice counters keep stale values. Each case should fail gracefully, leaving the UI consistent.

In the context-menu callback, `selectedNode` comes from `adapter.getItem(info.position)`, and the code calls `getType()` on it right away. The comment says the header-wrapping adapter already counts the header row, so positions should line up. Still, some position probably maps to no item, for example the header itself or a footer, and then `getType()` throws a NullPointerException. I'll return early when the node is null, so no menu is inflated. That seems better than trying to adjust the position, since the comment says the offset is already right.

In the invite flow, `_progressDlg.show()` runs before the secret-key check. The comment says the spinner is dismissed only when `updateUI` gets the command-121 result. On the path where `isSecret` is "Y" and the last key item is null or has a key of length one or less, the code shows the error dialog and returns without sending anything. No result ever arrives, so the spinner never goes away. I'll dismiss it on that path before `showCustomDialog`, and update the comment to name this second exit.

In the notice parsing, the catch block is empty. If `parseInt` fails partway, `lastViewNotiSeq`, `noViewNotiCnt` and `lastNotiTitle` can keep whatever they held before. I'll reset them to 0, 0 and "" in the catch, the same defaults the else branch uses. Tests should cover three things: a long-press on the header row doesn't crash, the secret-key failure leaves no spinner showing, and malformed notice data gives zeroed counters.